The crossdock view model doesn't compile against the rest of the app. It depends on helper classes and single-letter methods with unclear names instead of the standard Kotlin and AndroidX lifecycle APIs. Its live data fields and getters are untyped, so the Kotlin package list screen can't read package properties or area values without casts. It also still refers to the fragment's old filter enum name. The view model should expose properly typed live data and use the standard library and lifecycle calls, so the crossdock screens build and work again.

Right now every field in this view model is a raw MutableLiveData, and the getters return raw LiveData or MutableLiveData. Some setters check arguments through T6.t_2.g, and the live data setters push values with a method called n. combineLiveData takes an S6.p_2 combiner and wraps S6.l_2 lambdas, and the two change handlers return G6.E_2.a. None of those names say what they are. I read them as the not-null parameter check, LiveData's setValue, Function2, Function1 and Unit, based on how they're used. I'll replace them with Intrinsics.checkNotNullParameter, setValue, Function2, Function1 and Unit.INSTANCE.

The actual breakage comes from the callers. The Kotlin package list fragment does viewModel.packages.value!!.forEach and reads pkg.isScanned, pkg.isInWork and QUARANTINE_REASON_CODE_ID as properties. With a raw MutableLiveData, each element comes through as Object and none of that resolves. The fragment also now reads viewModel.areas.value where it used to read locationArea. So I'll parameterize each field by what its setter stores:
- LocationAreaFunctionType, ReasonCode, MBLXDockLocationArea and ScanMessage for the single values.
- ArrayList of MBLFreightBond, MBLXDockPkg or MBLPackageGC for the lists.
- MBLXDockPkg and MBLPackageGC for the single package and goods condition.
- MBLXDockLocationArea for selectedLocation.

The getters and list setters get the same types. MBLFreightBond needs a new import. getFilteredAreas becomes LiveData of Boolean, since its combiner returns the result of isEligibleForQuarantine, which is probably a boolean. The filter enum on the fragment is now called FilterOption, so the field, the default Count in the constructor, setFilterType and getFilterType all move to that name.

I could go further and make combineLiveData generic, or tighten the selectedLocation initializer, which still builds a raw MutableLiveData. Assigning it to the typed field compiles with an unchecked warning, so I'll leave both alone. Keeping combineLiveData raw keeps its mediator logic exactly as it is. The change stays at the type surface that callers actually touch.

Some behavior has to stay as it is:
- setAreas and setReasonCode have no null check, and setAreas is documented to accept null. The quarantine filter treats null as a non-quarantine area, so I won't add checks there.
- The setters that have the parameter check keep throwing on null through it.
- combineLiveData ignores the changed value and reads both sources' current values, so a source that was never set passes null to the combiner. isEligibleForQuarantine has to keep tolerating null for either argument.
- Each call to getFilteredAreas still builds a fresh mediator, so observers must hold on to the instance they get back.

Other code still needs a look: any Java or Kotlin caller that casts values from these getters, and anything else that still uses the old enum name. The adapter's new convenience constructor already takes typed lists, so the typed getters plug straight into it.

A test should pin down the following:
- Each setter's value reads back through its getter with the right type.
- A null argument throws for the checked setters and is accepted by setAreas and setReasonCode.
- filterType defaults to Count and sortBy to Package.
- The getFilteredAreas mediator emits once either areas or functionType is set, passing null for the other source, and emits again when the second source changes.